Purchasers working inside a business unit have no way to page through only the agreements they may actually use. The current paged query lists agreements by the filters passed in, but it ignores each agreement's usage scope. That scope can be tenant-wide, tied to a specific org, tied to the business unit, or open to an org subtree. We need a paged agreement query that starts from the caller's business unit and returns only enabled, non-deleted agreements in the caller's tenant whose scope covers that unit. Each row should carry the same dictionary-translated labels the existing list shows.

Today the paged agreement query hands the request's filters to the mapper and then translates codes into labels. Nothing in that path knows who is asking. Agreements store a scope type, and their scope rows live in the agreement scope table. A purchaser in one business unit therefore sees agreements meant for other orgs. The missing piece is a step that resolves the caller's unit and uses the scope data to narrow the result before paging.

I start by resolving the business unit. I call UmcDycEnterpriseOrgQryDetailAbilityService with sbuIdWeb, which gives me the enterprise org's sysTenantId, orgId and orgTreePath. If the response code is not "0000", I throw a BusinessException, because filtering with missing org data would silently return the wrong set. Next I load every agreement with isDelete normal and status enabled for sysTenantIdWeb. If there are none, I return "0000" with an empty-result message.

I group the candidates by scopeType. For each group I fetch the non-deleted scope rows once for all the group's ids, instead of querying per agreement. Matching then depends on the scope type:
- Types 0 and 7 match the tenant id against the scope code.
- Type 2 matches the org id.
- Type 8 accepts any agreement that has a scope row.
- Type 5 is matched by the business unit itself, through getAgreementScopeList with sbuIdWeb and the group's ids.
- Type 9 is an org-subtree scope, matched through getAgreementScopeOrgList with orgTreePath.

Types 5 and 9 are pushed into the mapper because set and path matching belongs in SQL, not in a Java loop. Both mapper methods, and getListPageByPpc, have to exist in the mapper and its XML, so that SQL still needs writing and checking.

I considered bolting this onto the existing paged method through an extra flag. I keep it separate instead, because the existing method has its own entry validation and supplier handling that this caller does not want. The collected ids go into the request's agreementIds, and a dedicated page query applies the remaining filters and the paging. I give it its own translation routine, tanslateByPpc, which covers the fields this list displays, including sign method, evaluation method, sign type, instand order and materials category. I also add an slf4j logger for diagnosis.

Several edge cases need care:
- A null scopeType would make groupingBy throw, so I need to confirm the column is never null for enabled agreements.
- I must check that the tenant id, org id and scope code types really compare equal with equals. A Long against a String would never match.
- An agreement can have several scope rows. The inner break keeps it from being added twice within its group, but the 5 and 9 mapper calls could return duplicates. Those are harmless inside an IN list, and I will verify that.
- The most important case: if no agreement qualifies, the id list is empty. The page SQL must then return nothing rather than dropping the filter and returning everything. I have to confirm the XML guards against this.

A test should seed agreements of each scope type with matching and non-matching scope rows for a known business unit. It should assert that exactly the matching ones come back, paged correctly, and that an empty match gives an empty page. It should also confirm that a failing org lookup surfaces as an error.